The composable code in the item renderer for the history list, and in similar screens, declares its layout modifiers with a scattering of local wrapper types: ComposeModifier in some places, UiModifier or EmptyModifier elsewhere. These are not the real Compose modifier type that the layout and materialize calls work with. That makes the code hard to read, and it breaks across files that should look alike. The modifier locals in these renderers should use Compose's own androidx.compose.ui.Modifier type consistently, with no change in layout behaviour.

In the history item renderer, the row and column locals are typed as ComposeModifier. That covers the full-width modifier built by SizeKt.fillMaxWidth on BaseModifier.INSTANCE, and the results of ComposedModifierKt.materializeModifier for both the row and the weighted column. The other screens do the same thing under ComposeModifier, UiModifier and EmptyModifier. So the same concept appears under three local aliases. The values are probably Compose modifiers already, and only the declared types differ.

The fix is to import androidx.compose.ui.Modifier and declare these locals as Modifier. I am not adding another shared alias, because that would just move the inconsistency somewhere else. In this file I am changing only the declared types of rowModifier, rowMaterialized and columnMaterialized. The calls, the group keys, the node creation and the order in which the node's properties are set stay exactly as they are, so layout cannot shift.

BaseModifier.INSTANCE stays as the receiver here. In the other files, EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE give way to Modifier.Companion, and whether BaseModifier should follow still needs a look. I also need to check that SizeKt.fillMaxWidth and materializeModifier really return something assignable to Modifier. Otherwise this turns into a compile error rather than a cleanup. The companion files get the same import and retyping, and the remaining unshown files probably do too. There is no runtime behaviour to test beyond compilation. A quick check that the history rows still render full width, with the weighted column, is enough.